The search dialog's date check is applied backwards. When the "to" date is before the "from" date, Cancel refuses to close the dialog, so the user cannot back out without first fixing dates they want to throw away. Pressing Enter, on the other hand, closes the dialog as a success with no check at all, so an invalid range can still be submitted. Cancel should always close. Enter should behave exactly like OK.

Right now the action handler treats "BUTTON_OK" and "BUTTON_CANCEL" the same way. Both call hasValidValues(), and if it fails the handler returns before the dialog closes. The comment there states this on purpose, but it makes Cancel useless in the one case where a user is most likely to want it. I am keeping the shared branch for both commands and letting only "BUTTON_OK" take the early return. That keeps whatever the shared branch does after the check exactly as it is for both buttons, and I don't need to restructure anything. The Enter binding on the pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map goes straight to close( true ), which skips validation. It needs the same hasValidValues() guard before closing, and the comment above the binding should say so. I'm not pointing the Enter action at the OK path, because the inline guard is smaller and hasValidValues() is the single source of truth either way.

While in this code I also noticed that the one-day adjustment of the initial "bis" value overwrites the local bisWert before setting it on bisDateField. I'll set the adjusted date on the field directly and leave bisWert alone. I still need to check whether later code in that method reads bisWert and relied on it being adjusted. Tests should cover four cases with a reversed range: Cancel closes, OK stays open, Enter stays open, and Enter with a valid range closes with success.